AbstractOkHttpEngine still types its coroutine context and context elements with the unclear local aliases `di.CoroutineContext` and `di.f_2`. Other files now use the standard Kotlin coroutine types. This engine should use them too, so it agrees with the rest of the code and is easier to read.

The engine imports `di.CoroutineContext`. In its close path, once `closedUpdater.compareAndSet(this, 0, 1)` succeeds, it looks up `getCoroutineContext().get(u_2.X)` and stores the result as a `di.f_2`. It then keeps that result as `job` only if it is a `zi.o_2`. Other files such as CallContextElement now implement `kotlin.coroutines.CoroutineContext.Element` and use `CoroutineContext.Key` in place of the `di` names. The engine is one of the places still left on the old names. I plan to change only the import and the declared type of `element`, to `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`.

Behaviour must stay the same. Close still runs at most once. The `instanceof zi.o_2` check still leaves `job` unset when no matching job is present, so close only sets the flag. Some things still need a look: whether `u_2.X` is assignable to the Kotlin `Key` type, whether `getCoroutineContext()` in EngineScope now returns the Kotlin type, and the files not yet converted. A test should check two cases. With a job in the context, close captures it. With no job, close only flips the flag, and a second close returns at once.